The market config repository now exposes market info as a property instead of a getter function, and the booking flow coordinator still calls the old function. Bring the coordinator in line with the new API so it compiles and keeps reading maintenance popups and mobility availability the same way.

The coordinator reads market info in two places. getMaintenancePopup takes the first emission and filters the maintenance popup for the service type, and shouldProceedToMobility checks bookingConfig.isMobilityOptionsAvailable. Both call marketConfigRepository.getMarketInfo().first(). In the repository, getMarketInfo() is turning into a marketInfo property whose getter returns a cold flow. That flow fetches nothing until it is collected, and each collection calls getMarketConfig again. So the old call no longer compiles here.

I am only switching both call sites to marketInfo.first(). Behaviour stays the same: each call still builds a fresh flow and triggers one config fetch, just as the old function did. I could cache the value in the coordinator, but that would change when config gets fetched, so I am not doing it. Other callers of getMarketInfo probably need the same update and still need a look, and so do any mocks in tests that stub getMarketInfo. A test should pin down that the maintenance popup and the mobility decision still come from the first emitted MarketInfo.